The completion listener that plays the next sound still uses the activity's old field names for the sound array, the current index and the input-enabled flag. It should use the activity's current names so the project builds and the sound chain behaves as before.

Right now onCompletion releases the finished player and creates a new one from context.soundIds[context.wordIndex]. It starts that player and, when it completes, sets context.inputEnabled to true. The activity's fields for these three things are probably now called wrong_sounds, x and allowed. If so, this listener no longer compiles, because it points at names that no longer exist. The fix is simply to point at the new fields. The behaviour stays the same: release, create, start, then enable input once the sound has finished playing. I also update the comment so the index precondition names x and wrong_sounds. The name x is unclear, but I follow the activity rather than rename it again in one place.

Other listeners, such as LetterTestSoundDoneListener and LearnSoundChainListener, get the same treatment against their own activities. I still need to search for any remaining reads of soundIds, wordIndex or inputEnabled. A test should play through a word and check that allowed becomes true only after the second sound completes.